The solver screen test locates its PuzzleGLView with a hand-written recursive walk over the window's view tree, using View/ViewGroup casts and child indexing. It is hard to read and repeats a pattern found in other screen tests. The lookup should be short and clear, and it should still find the same view.

Today `view()` takes a default argument of the activity's decor view. It returns that view if it is a PuzzleGLView. Otherwise, when it is a ViewGroup, it recurses over its children by index with `firstNotNullOfOrNull`. It works, but the cast-and-recurse one-liner is dense. Its only job is "first PuzzleGLView under the decor view, or null". AndroidX core already expresses that through the `allViews` extension, a sequence over a view and all its descendants. So I'll rewrite `view()` with no parameter as the decor view's `allViews`, filtered with `filterIsInstance<PuzzleGLView>()`, then `firstOrNull()`. The nullable return type stays, and `puzzle()` still force-unwraps it.

Once this is done, the View and ViewGroup imports are unused and go away, and `androidx.core.view.allViews` is imported. No caller passes an argument, so removing the parameter is safe here. The `faceView()` helper in ManualInputScreenTest gets the same treatment. The existing SolverScreenTest tests should keep passing unchanged, because they reach the GL view through `puzzle()`.